The push module's Java sources do their null checks and equality checks through a helper class imported as `i.z.d.k_2`, with one-letter methods `a`, `c`, `d` and `e`. Nobody can tell what these calls do without opening the helper. It also sits apart from the Kotlin runtime classes the same files already use, such as `DefaultConstructorMarker` and `Ref`. I want the music service, and the other push classes that use the helper, to call the standard Kotlin runtime checks under their real names. Runtime behaviour must not change, and the code should become readable and build against the normal Kotlin library.

Today the music service uses `k_2.a` to compare the incoming parcel's action with `ACTION_CLOSE` and `ACTION_STOP`, and that result decides `processForceStartMusic`. It calls `k_2.c` on the local media path, on the previous audio parcel and on the notification id before `startForeground`. In the catch block it calls `k_2.d(TAG, "TAG")` before logging. From the call sites, `a` behaves like a null-tolerant equality test, `c` like a plain not-null assertion, `d` like an expression-value check that carries a message, and `e` like a parameter check, as in `enqueWork` and `onHandleWork` elsewhere. The name `k_2` and its package are unclear and say none of this. The file already imports from `kotlin.jvm.internal`, so these calls should go to the same place.

I will map each method directly onto `kotlin.jvm.internal.Intrinsics`: `a` to `areEqual`, `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`. The message strings stay exactly as they are. I considered replacing the checks with plain `Objects.equals` or hand-written null tests. I prefer the Intrinsics calls because they keep the same exception types and messages that Kotlin callers and existing logs expect, and they match the runtime already on the classpath.

The edge cases are mostly about nulls. `areEqual` must accept a null action, which here just means "not close or stop" and so counts as a force start. I also want to confirm that `k_2.a` did the same, so the behaviour does not shift. `checkNotNull` on a null local path or a null notification id throws a NullPointerException. Around `startForeground` that exception lands in the existing catch and gets logged. The same import swap has to happen in every class that uses the helper: the push module, the deeplink activity, the action receiver, the scheduled receiver and service, and the thread pool manager. After that I need to check whether anything else still references `k_2` before the helper can go.

Tests should pin down a few things. A new notification id whose action is close or stop must not force-start playback. Any other action, null included, must force-start playback. A null notification id must end in the logged catch path and not crash. The action receiver must still route carousel, audio and big-image types the same way, and must still treat the delete action as a dismissal only.